On the add common address page, entering an address and tapping the top-right menu starts an address lookup in the background and shows a progress dialog. If the user leaves the page (back, or the page is destroyed) before the lookup finishes, the app can crash when the result comes back. A late result for a page that no longer exists should simply be ignored. A regression test should cover this, because it is easy to reintroduce and hard to notice by hand.

In AddCommonAddrActivity, the lookup result comes back through a Handler whose handleMessage starts by calling dialogPlug.disConnect() and then reads msg.obj to decide whether to toast or use the result. Nothing there checks whether the page is still alive. The lookup runs on SwitchThreadManager's executor and later posts to this handler. So if the activity is torn down in between, and dialogPlug is probably cleared or never set on that path, the first line dereferences null and the app crashes. I still need to confirm exactly where dialogPlug becomes null during teardown.

The smallest fix is to return early from handleMessage when dialogPlug is null. When there is no dialog to close, there is no live lookup UI that wants the answer. I prefer this to cancelling the background task or removing pending messages on destroy. The lookup is already queued on a shared executor I don't control, and a message can still be in flight. A guard at the point of use covers every ordering. The handler still holds a reference to the activity, but this change doesn't try to fix that.

The test must reproduce the exact race. It logs in, sets up the activity, fills addr_detail, and clicks title_bar_right_menu to start the lookup. It then immediately pauses, stops and destroys the activity. To know the background work has finished without sleeping, it reads SwitchThreadManager's private "executor" field by reflection as a ThreadPoolExecutor. It records the completed task count before the click and waits until the count rises. Only then does it idle the main looper, so the posted message reaches the dead activity's handler. Passing means no exception is thrown.